The red-packet rain view crashes or misbehaves around its surface lifecycle. When a sound download returns no file, the view throws a null-pointer exception instead of falling back to the default sounds. When the surface is destroyed, the drawing thread can still be rendering while the shared bitmap gets recycled. After the surface is recreated, the loops may stay stopped. The rain should survive surface recreation, fall back cleanly when sounds are unavailable, and shut down without drawing a recycled bitmap. The same fix is needed in every copy of this view.

Today `isStop` is a plain boolean. It is set to true in `surfaceDestroyed` and read by the worker threads, but nothing sets it back to false when the surface comes back. Without `volatile`, the threads may also never see the write. `surfaceDestroyed` calls `stop()` right away, and `stop()` recycles `mBitmap` while `DrawThread` may still be mid-frame. That risks drawing a recycled bitmap, and on the next surface that bitmap is gone for good. `mSpriteManager.stop()` is called with no null check. The sound path calls `file.exists()` on whatever `DownloadUtils.downloadVoice` returns, and that is probably null when the download fails.

I will make `isStop` volatile and reset it in `surfaceCreated`. In `surfaceDestroyed`, after setting the flag, I will join `mDrawThread` if it is alive, so `stop()` only runs once drawing has finished. Recycling the bitmap no longer belongs in `stop()`. The bitmap is still needed when the surface is recreated, so I will move its recycle, together with the sprite manager shutdown, into `onDetachedFromWindow`, with null guards on both. I am not joining `mMsgThread`. It probably does not touch the canvas, though that still needs a look. The join depends on the draw loop checking `isStop` often. If it blocks somewhere, `surfaceDestroyed` would hang the UI thread.

For the sounds, a null result is treated the same as a missing file and calls `loadWinSound`/`loadLoseSound`. The same change has to go into each copy of this class. Tests should check three things: the rain restarts after the surface is destroyed and recreated, a null download falls back without crashing, and the bitmap is recycled only on detach.